The dashboard tests that drive the ongoing-timer notification each repeat the same setup: store a root item named "Knight", build and start the main activity, wait for the items to load, resume the timer and fetch the notification manager shadow. The copies have already drifted, since only one clears the outgoing watch messages before resuming. I want a single shared way to reach "dashboard with Knight ticking", so these tests stay consistent. That matters especially for assertions about which watch messages the timer sends.

In DashboardTest, pauseAllFromTheNotification and stopAllFromTheNotificationLeavesNoNotification both open with the same block. It stores a root TrackingItem "Knight" with order 0, builds MainActivity_ through Robolectric and calls setup, waits until rootItems is non-empty, resumes the single root item, and takes shadowOf the NotificationManager. The stop-all test also clears MessageClient.SENT right before resume, so anything sent during activity startup does not count as a timer message. The pause-all test skips that clear. A test that later checks SENT would therefore see whatever startup left behind.

I'll move the shared part into one private helper. It returns both the ActivityController and the ShadowNotificationManager, because the tests need the controller to reach the activity and the notification shadow for their waits. A Pair destructures cleanly at the call site. The helper always clears SENT after the items load and before resume, so every caller starts from "only messages caused by the timer." For pause-all this is harmless: it doesn't assert on SENT today, and clearing it earlier only narrows what it would see.

The helper should not do the waiting itself. The tests wait on different conditions: one on notifications alone, the other on notifications plus a non-empty SENT, followed by another clear. So each test keeps its own waitFor after the call, and everything after setup stays as it is. Nothing outside this test class changes. Both tests should still pass unchanged. The stop-all test's wait for SENT is now guaranteed to be about messages sent after resume, which is what it already meant.